When two image compressions overlap, callbacks from the first batch go to the second caller's listener. This happens because the listener is held in a shared static field that each new call overwrites. As a result, results, errors and start events show up on the wrong screen or request. Each batch should report only to the listener passed with its own compress call.

Today compress stores its listener in the static field mMyOnCompressListener. The anonymous compression callbacks read that field inside onStart, onSuccess and onError. So if a second compress call starts while an earlier batch is still running, the field gets replaced. The earlier batch's remaining onSuccess or onError calls then reach the newer caller. The fix is to have those callbacks capture the compressListener parameter of their own call and null-check that instead. Each batch keeps its own listener regardless of later calls. I keep the static field and only reword its comment to describe it as the latest caller's listener. Other code in the file or project may still read it, and that needs a look before removing it. Using compressListener inside the anonymous class requires it to be effectively final, which it is as an unmodified parameter.

A test should start two compress calls with distinct listeners and slow first inputs. It should assert that every onStart, onSuccess and onError of batch one reaches only listener one. It should also check that a null listener causes no crash.